The search-tags screen and the members screen each carry their own full copy of the same list screen. Both have the same layout setup, the same add and long-press-delete actions, the same loading and sending over the network, and the same progress dialog and error toasts. Any fix or change to that behaviour has to be made twice and can drift between the two. I want the shared behaviour to live in one place. Each screen should only state what makes it different. What the user sees and what goes to the server must stay exactly the same.

Today SearchTagsActivity extends AppCompatActivity and does everything itself. In onCreate it inflates fragment_biz_list, sets the title from title(), reads the auth token from SessionManager and wires a ListView with an ArrayAdapter over parallel ids and names lists. A long press asks for confirmation and posts to base() + "/tags/destroy" with tag_id. The plus menu item opens showTagBox, which has a tags title and a tags hint, does not allow empty input, and posts the trimmed text as value to base() + "/tags/store". load() posts token and biz_id to base() + "/tags" and fills the lists from the "tags" array, taking _id as the id and value as the name. MembersActivity is almost a line-for-line copy that points at business/{id}/members.

The cause is simply duplication. Nothing is broken yet, but two copies of the Volley plumbing, retry policy, progress dialog and status-OK handling are bound to diverge. So I am pulling the whole flow into an abstract BizListActivity in the biz package. It will own onCreate, the menu handling, load, send and the delete confirmation. The things that actually vary become small abstract hooks: title, the path, the JSON array key, how to read a row's id and name, the parameter names for the id and the value, how to dress the add dialog, and its hint.

I chose a template base class over a helper object that both activities call into. Both screens already share the same lifecycle, layout and menu. A base activity lets them drop nearly all their code, while a helper would still leave each activity repeating the onCreate wiring and the menu overrides. Passing a config object into one concrete activity through intent extras was another option. But the rows' JSON shape differs per screen, and overriding methods keeps that readable and typed.

For tags, path() becomes base() + "/tags". That keeps destroy and store at the same URLs, because the base appends "/destroy" to path() on delete, and I mean it to append "/store" on add. key() is "tags", rowId reads _id, rowName reads value, idParam is tag_id and valueParam is value. addBox only sets the tags title, and hint() returns the tags string. I keep base() and title() as protected methods. base() probably exists so a subclass can point the same screen at a different owner, so path() must keep going through it rather than inline the business prefix. The unomas field moves to the base as protected, so base() still reaches unomas.myBiz.

Edge cases to preserve include the null checks when the "tags" array is missing and the non-OK status toast with the server's error text. The add box must still reject empty input and trim the value before sending. The add dialog's positive and negative buttons and the input type now have to come from the base. I need to check that the base's showAddBox builds them the same way as showTagBox did, with add and cancel buttons and TYPE_CLASS_TEXT, and that its send only puts the id or value parameter when it is non-null. MembersActivity moves over in the same step with its own hooks, and any other copies of this screen in the project are worth a look for the same treatment.

A test should pin the observable contract for the tags screen. Loading posts token and biz_id to the tags path and shows each row's value. Deleting posts the row's _id as tag_id to the destroy path and then reloads. Adding posts the trimmed input as value to the store path. A non-OK reply should raise a toast without clearing the list.